In PlayerFragment, the picture facade is imported under the alias `ImageLoaderFactory`, even though the class is actually `PictureManager`. The misleading alias makes the image-loading calls harder to read and harder to search for across the project. Please refer to the facade by its real name wherever the fragment loads the live-state image, with no change in behaviour.

The fragment imports `com.syritra.qukeduo.picture.facade.PictureManager` but aliases it to `ImageLoaderFactory`. It then calls `ImageLoaderFactory.getLoader().loadImage(this, termInfo?.image, layout.imgLiveState)` inside `context?.run` in two places: one after the foreground-colour span is built, and one after the share button is hidden. The alias names a class that is not what it calls, so anyone grepping for `PictureManager` usages finds only the import in this file and misses the calls. It probably dates from an earlier name of the facade.

The simplest fix is to drop the `as` clause and call `PictureManager.getLoader()` directly. I could keep the alias and just rename it, but an alias with the same name as the class is pointless. I'll still check that nothing else in the file has a member or import called `PictureManager` that would clash. Every reference to the alias has to change, or the file won't compile. The call arguments stay the same, so behaviour is identical and no new test is needed. A compile plus a quick check that the live-state image still loads covers it.